Adding an item, inserting an item at a position, or clearing the adapter does not reliably refresh the RecyclerView. The adapter's current list is changed in place before being handed back, so the update can go unnoticed. These calls should always show up on screen.

Right now addData takes the list from getData(), adds to it directly, and passes that same list to setData. clearData empties mData and passes mData back. So setData always gets the list the adapter already holds, already changed. setData probably compares the new list with the old one, either by reference or by diffing the two. If so, both sides are now the same object with the same contents, and no change is found or reported. A caller that kept the list from getData() also sees it change underneath it.

I'll build a fresh ArrayList from getData(), change that copy, and pass it to setData. clearData will pass a new empty ArrayList. This leaves the old list untouched, so setData sees a real difference. An out-of-range position still throws from ArrayList.add, as it does now. I still need to check how setData stores and compares lists, and whether it keeps the list it is given. A test should check that addData, addData at a position, and clearData each notify adapter observers. It should also check that a list obtained earlier from getData() is unchanged afterwards.